On the catalog price and tax card, the MRP and selling price fields are shown as required inputs. They should instead show an info icon next to the label, so sellers get guidance on these values rather than a bare required marker.

Inside CatalogPriceAndTaxCard, the MRP field and the selling price field are each built by passing isRequired = true to the shared price input component, next to a label string from CatalogLazyRegistry and a tax label lambda from CatalogPriceAndTaxCardLambdas. The request is to drop the required marker on these two fields and show an info icon there. So on both call sites I replace isRequired = true with showInfoIcon = true. The modifier, labelText, taxLabelLambda and change handlers stay as they are.

The input component itself probably has to gain a showInfoIcon parameter and render the icon, likely with a default of false so other callers keep their current look. It still needs a check on whether it should have a tap handler or tooltip text. Dropping isRequired may also change validation or the asterisk if the component ties them together, so I need to look at how it uses that flag. A UI test should check that both fields show the info icon and no required marker.